In the DetailsDemo2 activity, the fields that hold values read from the "Temp" shared preferences have unclear names: meeting_client_id11, meeting_client_track_id11, s_time11, start_time11, meeting_flag11 and prefs4. The trailing numbers and snake_case don't match the camelCase used elsewhere, and they say nothing about what the values are. This makes the meeting-status logic hard to follow and maintain. I'd like these renamed to descriptive camelCase names that reflect their meaning. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same "Meeting Started" versus "Upcoming Meeting On …" decision.

At the moment onCreate opens the "Temp" preferences into prefs4. It reads meeting_client_id, meeting_client_track_id, s_time and start_time with empty-string defaults, and meeting_flag with a default of "0". Those values go into fields with a numeric suffix of 11. The flag string is parsed into the int meetingFlag. Later the status text shows "Meeting Started" only when meetingFlag is 1 and meeting_client_id11 equals clientautoId. The "11" suffix and "prefs4" look like leftovers from copied code. They don't tell a reader which preference file or which meeting value a field holds. The task is purely a naming cleanup.

I'll rename prefs4 to tempPrefs, because it wraps the file named by prefName ("Temp"). The strings become meetingClientId, meetingClientTrackId, meetingSTime, meetingStartTime and meetingFlagPref. I'm using meetingFlagPref rather than meetingFlag because meetingFlag already exists as the parsed int. Reusing that name would shadow it or fail to compile. The preference key strings themselves must not change, because other screens probably write them. Renaming the keys would silently break the data flow, so only the Java identifiers change. The defaults stay as they are, including "0" for the flag, so Integer.parseInt keeps its current behaviour.

Every reference has to move along: the declarations, the five getString calls, the parseInt call, and the meetingClientId.equals(clientautoId) comparison. These fields are instance fields of the activity, and I still need to check the rest of the file for other uses so nothing keeps an old name. Because they look package-visible, I also need to check whether any other class refers to them. Behaviour shouldn't change. A test worth having would set meeting_flag to "1" and meeting_client_id to a matching client id with a non-empty next meeting date, and check for "Meeting Started". Then change either value and expect the upcoming-meeting text.